The browse view model and the dictionary screen use names that describe something other than what they do. The search debounce job is called `firstJob`. The alphabet state is exposed as `progressState`. The favorites loader is called `loadGlyphs`. The speech guard is `textSent`. The screen's tab parameters read as lesson levels and titles. These names mislead anyone reading or extending the code. The wanted outcome is names that match each member's purpose, with no change in behaviour.

In `BrowseViewModel`, `firstJob` holds the debounced search launched from `onSearchQueryChange`. Each keystroke cancels the previous job and starts a new one, so "first" is wrong. `searchJob` fits. `progressStateFlow` holds an `AlphabetUiState` that `loadAlphabetState` fills with alphabet signs and a lesson count, so `alphabetStateFlow` and `alphabetState` read better. `loadGlyphs` loads the user's favorites, keeping only glyph-type ones, so I'm calling it `loadFavorites`. `textSent` is the guard that makes `speakSign` ignore calls while earlier speech is still fetching audio. It is cleared both on the local-voice early return and at the end of the dictionary path in `speak`. `isSpeechPending` says exactly that.

I'm renaming rather than restructuring. The logic is fine and only the names mislead. Because these members are `internal` or public, every extension file and caller has to follow in the same change. That means `speak`, `loadAlphabetState` and the favorites loader, plus the screen that collects `progressState`, where I'm also renaming `levelIndex`, `title`, `lessonsVm` and `LEVEL_ICON_RES_IDS` to tab-oriented names. `LessonsListSlot`'s parameters and `SignViewModel`'s `favoriteState` get the same treatment. Tests that touch these internals probably need updating. They should still pin down three things: a query change cancels the pending search, a second `speakSign` call is ignored until speech finishes, and the alphabet state clears its loading flag on failure.